The floating-icon manager and service use names that say the opposite of what they do. `showFloat()` actually hides the floating icon, and `isFloatingVisible()` returns whether the icon is hidden. Callers such as the logout paths and `onPause` read as if they show the icon. This makes the code easy to misuse. The names should match the behavior.

Today `FloatingCenterServiceManager.showFloat()` just returns `service?.hideFloating()`. The manager's show-or-hide method falls back to it when there is no openId or the SDK float is off. On the service side, `isFloatingVisible()` returns `floatingView?.isImageHidden`, and its doc comment says it reports whether the float is shown. The shake listener checks `isFloatingVisible() == true` before calling `recallFloat()` and toasting "浮标已回归". That logic is correct only because the name is wrong. Anyone reading it would assume we recall a float that is already visible.

I'm renaming rather than changing behavior. I'll rename `showFloat` to `hideFloat` and `isFloatingVisible` to `isFloatingHidden`, and fix the comment. Flipping the return value instead would break the shake check. Every caller has to follow the rename: the two logout dialogs, `QSCoreSdk.onPause`, and `QSCoreSdk`'s logout callback. A project-wide search should confirm nothing else still calls the old names. Runtime behavior stays identical. A test should check that shaking with a hidden float recalls it, and that pausing hides it.